Holders in the VIP "more choice" row that are built with a model list subscribe to EventBus2 in their constructor and never unsubscribe. Recycled or discarded rows keep receiving events and stay reachable through the bus, which leaks memory. Subscription should follow the row's on-screen lifetime.

Right now the ViewHolder constructor that takes a List<AbsBlockModel> calls EventBus2.getInstance().register(this) unconditionally. Nothing in this class unregisters it. So every such holder stays referenced by the bus and keeps handling events after its view is gone. The holder also pins its view and mTotalList. The fix is to tie registration to the view's attach state. I add a View.OnAttachStateChangeListener that registers ViewHolder.this on attach and unregisters it on detach. An explicit unbind or destroy hook is the other option, but this row model probably has no reliable lifecycle callback for that, and attach and detach are always delivered by the framework.

There are edge cases. A view can attach and detach many times during recycling, so EventBus2 needs to tolerate paired register and unregister calls. I still need to check that it does not throw on a double register. Events posted while the view is detached are now missed. Any state they would carry probably has to be refreshed on bind, which is worth confirming. Holders built without a model list stay unsubscribed. A test should check that the holder receives events only between attach and detach, and that it is no longer registered after detach.